On the screen where a non-admin selects campaign participants, tapping a person row at the wrong moment can crash the app. This happens, for example, while the list is updating or just after an item is removed. The tap should simply be ignored when the row no longer maps to a valid item, so the screen stays usable.

In CampaignNonAdminSelectParticipantsActivity, the adapter's create-view-holder code attaches a click listener to each person row. That listener reads viewHolder.bindingAdapterPosition and passes it straight to onItemClick. While a holder is detached, or while a diff is being dispatched and the layout hasn't caught up, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). The -1 then goes into onItemClick, which probably indexes into the current list. A fast tap during an update would then throw or pick the wrong item.

I'll read the position into a local once, call onItemClick only when it isn't NO_POSITION, and import RecyclerView for that constant. I'm keeping the guard in the listener rather than in onItemClick, so the callback still receives only real positions. This is also the usual adapter pattern for this case. A test should perform a click on a holder whose position resolves to NO_POSITION and check that onItemClick is never invoked. A normal tap should still deliver the correct position.